The device settings screen does not build. The loading-dialog setup has a broken builder statement, and the unbind/delete wait dialog sets its text in a way that does not match how other screens reach the loading dialog's message view. Make it compile with the same wait texts and the same rules about when they change.

In initLoadingDialog the builder assignment is malformed. It assigns `CustomDialog.Style.LOADING` to `builder.mStyle`, then has a stray closing parenthesis and a chained `.setMessage(...)` whose own parentheses are unbalanced. Since `mStyle` is a field and not a fluent setter, I split this into two statements: set the style field, then call `builder.setMessage` with the modify-name wait tip. In the unbind/delete path, the code calls `dialog.setMessage(int)`. Other screens that use `LoadDialog` are moving their message access to a single `messageView` field, replacing the older `mTipView`, `mMessageView` and `mTextView`. So here I set text on `dialog.messageView` as well, which probably keeps this path consistent with that dialog's API.

The behaviour must stay the same. Home devices always get `unbind_wait_tip`. Other devices get the delete wait tip only when the dialog is not already showing, so an open dialog keeps its text. A test should check both branches. I still need to confirm that `messageView` is non-null after this dialog is built, because the other screens guard for null and this spot does not.